Coroutine launches from dialog and click handlers obtain their scope through an unclearly named lifecycle helper, `androidx.lifecycle.j_2.e(...)`. Readers cannot tell from it that work is being tied to the owner's lifecycle. These call sites should visibly use the standard lifecycle-scope accessor, `LifecycleOwnerKt.getLifecycleScope`, so the intent is obvious and consistent across the codebase.

In this listener, two branches launch background work through `CoroutineUtils.launch` with a scope from `j_2.e(...)`. The first starts a `BackgroundTask` for a chosen `NoteLink` on `takeNote`. The second runs `DialogTask.Companion.restoreFromDrive` on the owner returned by `settings.p()`. The name `j_2.e` says nothing about what it returns. Elsewhere, `AppUtils.launchCollect` uses a sibling, `j_2.g`, for a call of the same shape, so readers cannot tell whether the two differ. I'll replace both calls with `androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope`. I'm assuming `j_2.e` is just that accessor, so that launched jobs still cancel when the owner is destroyed; that needs a quick check before I swap it.

The other arguments stay as they are: the null context, the task objects, and the trailing 3. The null check on `noteLink` and the preference-clearing branch before the Drive restore are untouched. The same replacement goes into every other listener, handler and utility that calls `j_2.e` or `j_2.g`. Where a file imports `j_2` directly, the import changes too. A test should confirm that the link task and the Drive restore still run, and that they are cancelled when the activity is destroyed.